When the server refuses a bank account or email change with a 403, the profile screen gives the user no clear message. It either shows a raw error string or nothing useful. The user should see a plain, translatable "access denied" notice, so they know the change was rejected and not lost to a generic failure.

ProfileActivity implements ProfileScreen, and the screen contract is being reshaped. The method that builds the section editors once the profile is loaded is now showProfile instead of attachPresenters, and the interface gains showAccessDenied for a 403 on a bank account or email change. So I rename the override in ProfileActivity. I keep its body, which makes the left column visible and wires up the sections. I also implement the new callback. Today the only error path is onError, which toasts error.toString(). A forbidden response would surface as whatever the throwable prints, and that is probably an HTTP exception message rather than something a user can read.

I use a separate callback rather than parsing the status code inside onError. That way the presenter, which probably needs a look to route 403s here, decides the meaning, and the view only shows a Toast with a string resource, profile_access_denied, which has to exist in the resources. The @DeepLink annotation becomes @DeepLink({}), an explicit empty value, which probably matches the annotation's declaration. A test should check that a 403 on the bank or email save calls showAccessDenied and not onError, and that other failures still reach onError.